When the shell has no ads to show, launching it should simply go straight into the game. Today it starts the game but then still tries to build an ad screen from an empty ad list, which probably crashes or misbehaves on launch.

In onCreate, getShowAdList returning null leads to entryGame(instance), but nothing stops execution. The code still reads ad_type, defaulting to "2", and runs the switch. For type 0 or 6 it builds an AdTypeB or AdTypeC with a null list. AdTypeC's view building calls items.get(0), so that path fails. It also probably calls setContentView on an activity that entryGame has already asked to finish. Returning right after entryGame is the smallest fix and keeps the happy path unchanged. Wrapping the rest in an else would work too, but it adds nesting for no gain. The default branch likely has the same problem and still needs a look.

The ad screens now extend a shared base whose method is createView, so both calls in the switch must use that name instead of create.

A test should cover two cases. With no ads, a launch should start UnityPlayerActivity, finish the shell and not crash. With ad_type 6, the shell should show the ad and close buttons.